The AI chatbot profile review list still inflates its rows through a binding with the unclear name ReviewItemBinding2. It should use a binding that matches the chatbot profile review item layout, so the list is easy to trace and stays consistent with the rest of the profile screen code.

Right now AiChatReviewViewHolder takes a ReviewItemBinding2 in its constructor, and its factory inflates that class with the parent's LayoutInflater, the parent, and false. The name does not say which layout it binds, and the "2" suffix reads like a leftover duplicate. The new binding, AiChatbotProfileReviewItemBinding, is a plain ViewBinding over the ai_chatbot_profile_review_item layout. It exposes previewImage, ratingBar and the comment count, heart count, date, description and name TextViews, and has no observers or rebind step.

I am swapping the import, the constructor parameter type and the inflate call in the factory, and leaving attachToParent as false, since the new inflate calls addView itself only when that flag is true. The bind body probably reads fields such as reviewNameText, so those field names need checking against the new class. Other users of ReviewItemBinding2 and its layout still need a look before the old one goes. A test should inflate the holder and confirm every view resolves and that a bound AiChatReview shows in the right fields.